The bill record screen and the lucky-money detail screen build their views in code and set only a window title. Unlike the app's other screens, they have no proper title bar and no back button in that bar. Both should use the app's standard title bar, showing "账单" and "红包详情" respectively, with a working back action. The wallet flow test should check this rather than depend on the screen's internal view nesting.

Right now BillRecordActivity calls setTitle("账单") and assembles a LinearLayout holding a TabLayout and a ViewPager. The pager gets a generated id. No title bar comes from the base class's initTitleBar, so the screen looks unlike the rest of the app, and the user's only way out is the system back. LuckyMoneyDetailActivity has the same problem with a bare ListView. The income exchange test reaches the pager by walking android.R.id.content, taking child 0 and then child 1. That path breaks as soon as the layout changes. I'll move both screens to XML layouts and call initTitleBar. The pager then gets a stable R.id.view_pager, and the test can use findViewById. Keeping the code-built layout and adding a bar by hand would copy BaseActivity's work, so I won't do that.

The fragment tag "android:switcher:<id>:<pos>" still depends on pages.getId(), which now comes from the resource id, so that lookup keeps working. In the test I want the screenshot text to contain "账单". I also want the title bar's clickable back element, probably found through StartSupport.clickable, to finish the activity. That proves the bar really handles back. The lucky-money screen should get the same look and probably deserves a similar check.